When RatingStarView is given wrap_content height inside a parent, it fills all the vertical space the parent offers and the stars grow huge. With wrap_content it should stay at its natural default size of about 20dp tall, or smaller if the parent has less room than that.

Right now onMeasure falls back to the 20dp default height only when the height mode is UNSPECIFIED or the size is 0. Any other mode takes the spec size as is. AT_MOST, which is what wrap_content usually produces, is therefore read like EXACTLY, and the view takes the full available height. Width comes from resolveSize(height * STAR_NUM, ...), so the stars scale up with it.

I'll compute the density-scaled default once and reuse it. Then I'll add an AT_MOST branch that takes the smaller of the default and the offered size, so the bound is still respected when the parent is short. EXACTLY still uses the given height. I'm not touching width, since resolveSize already handles AT_MOST correctly once height is sensible. A test should cover a few cases. With AT_MOST and a large limit, the measured height should be the 20dp default. With AT_MOST and a smaller limit, it should be that limit. With EXACTLY, it should be unchanged. With UNSPECIFIED or 0, it should still be the default.